The trigger delay sent with the FHD command has the wrong unit. The device counts this delay in 20 ms steps, as OFD reports it and as the MAR1 bounds scale it. Our value is in milliseconds and goes out unchanged. A 240 ms delay is therefore sent as 240, not 12. Setting and reading this parameter must give the same value.

Right now the FHD set command formats the trigger delay as (int) triggerDelayTime with %1d. The comment beside it only notes that %1d sets a minimum width, so multi-digit values are not cut off. The real fault is the unit. The device works in 20 ms steps, and OFD reports the delay in those steps. The read path also needs fixing. The processor that parses OFD currently stores ofdArr[2] as received, while the MAR1 bounds are scaled by 20. So I will multiply the OFD value by TWENTY there, and divide by 20 in every FHD sender. That keeps configData in milliseconds, consistent with the MAR1 bounds. It is better than leaving raw device steps in the model, where the value would disagree with its own bounds.

The other control module has the same FHD format string, so it needs the same divide-by-20. Integer division truncates: a delay that is not a multiple of 20 rounds down to the step below. That seems acceptable, since the device cannot represent it anyway. I will update the comment to say the delay goes out in 20 ms steps, and that 240 ms is sent as "12". A test should check that a 240 ms delay produces "…,12" in the FHD payload. It should also check that an OFD field of 12 parses to 240, so the round trip is stable.